The edit-history list model stores its query under names that describe something else: targetId, targetType, startDate, keyword, ownerName. The values passed in are an operate type, an object id, an operator, a sort field and a sort order. Its controller methods are also named saveEdit, as if they submit a correction, when they only load a list. The names should match what the values mean, so the query can be read and changed without guessing.

Today EditHistory keeps seven query fields and passes them in order to HistoryApi.requestHistories. Five of the names are misleading. The fragment calls with 1, targetId and the current user id, which lands in targetId, targetType and startDate, and two empty strings, which land in keyword and ownerName. What these slots really carry is operateType, objectId, operator, and then sorts and order. The startTime and endTime fields are already named correctly.

This is a rename only. I keep the parameter order, the types and the values passed to requestHistories exactly as they are. That way HistoryApi, which I still need to check uses the same ordering, sees no change in behaviour. Nulls before any setQuery call and zero times stay as they are.

The same confusion runs through related callers. The controller's saveEdit and saveEditAndReload become loadEditHistory and loadMoreEditHistory, with their comments fixed. The fragment's onStart and onStop calls follow. Several UserNavigator, ShopNavigator and PublishNavigator methods have similarly swapped names, and I fix those in the same pass. A test should check that a setQuery followed by load forwards each value to the API in the same position as before.